The upload service checks for a missing flyer config and throws a WebServiceException with a bare 503 literal. Other services across the app also hard-code HTTP status numbers. We want named status codes so the intent of each error is readable and consistent everywhere.

When resuming an upload in UploadService, if a flyer has no flyerConfig, the code tries to find one among productConfig's flyers by matching sku. If that fails, it throws a WebServiceException with the literal 503 and "Missing flyer config". The number says nothing about why it was chosen. The same habit shows up in the other upload services, which compare e.code against 404, 400 and 422. That makes it hard to search for where a given status is raised or handled.

I'll use a shared top-level constant in the com.dalsadex package, API_STATUS_CODE_SERVICE_UNAVAILABLE, import it here, and keep the message unchanged. It should probably live alongside the other API_STATUS_CODE values rather than in Constant, which covers non-HTTP values like image quality and cart IDs. The value must stay 503, because callers that branch on e.code probably still expect it. A test should check that a flyer with no matching sku config still raises code 503.